In the fleet list, a vehicle that runs on diesel and reports its fuel level only as a percentage, with no litres, does not show that level as a plain percentage such as "65%". Fleet managers need the fuel column to read correctly for such vehicles.

The fleet tracking test opens the list view from the map, reads each row's registration number through a local regNo helper, and checks the order KA01AB1234, KA01AB5678, KA01EV0003. It never looks at the fuel cell, so the case of a diesel vehicle with a percentage but no litres goes unchecked. The row's tv_fuel binding probably builds its text from litres and ends up wrong when litres are missing. The fix belongs in the adapter or formatter that fills tv_fuel, which still needs a look.

In the test I split the scroll-and-fetch step into its own listRow helper and have regNo build on it. Both the registration number and the fuel text then come from the same row lookup instead of duplicated code. The new assertion is that row 0, KA01AB1234, shows exactly "65%" in tv_fuel. It runs before the idling filter changes the list.